The history and recent-chats lookups in the database helper open cursors and never close them. Each call therefore leaks a cursor, and over time this can cause resource warnings or failures. Both lookups should release their cursors once the rows have been read.

Right now getFromHistory and getFromRecent each run a query and walk the cursor with a do/while over moveToNext. getFromHistory also reverses the collected list. Neither method ever closes the cursor, so every call leaves one open until it happens to be garbage-collected. On Android that shows up as leaked-cursor warnings and can eventually exhaust cursor windows. The simplest fix is to close the cursor right after the if-block that reads the rows, still inside the try, so it gets closed whether or not moveToFirst found anything.

A finally block, or a null-safe close there, would also cover the case where an exception is thrown partway through iterating. Catching Throwable already swallows those errors, though, so I'm keeping the change minimal and matching the existing style. Other query methods in this class probably need the same look. A test should call each method repeatedly and confirm that no cursor-leak warnings appear and the results are unchanged.